The API tests' shared setup only initializes the old layer's AppConfig, and it does so on every test. The passport layer is never set up, so API tests that depend on it fail or behave differently from the real app. Setup should prepare both layers the way the program's startup does.

Right now BaseApiTest.setUp calls AppConfig.getInstance().init(app) before each test and then builds an Activity with Robolectric. Nothing initializes PassportManager, so any API code that goes through the passport layer runs against an uninitialized manager. In the app, AppConfig's init runs once per process at startup. Calling it again for every test probably isn't what it was designed for, though I still need to check whether a repeated init does real harm.

I'll guard the AppConfig call on AppConfig.getApplicationContext() being null. That way it runs once, like a process start, and later tests reuse the context already in place. PassportManager.INSTANCE.init(app) I'll call in every setUp. Both inits take the same app the fixture already holds.

I should still confirm that PassportManager's init can be called repeatedly. I also need to check whether its state is already set up when a test runs against the first test's app. A test should pin down that after setUp, both AppConfig's context and the passport manager are usable.